In the screens test, horizontal swipes are delivered straight to the target view. They never pass through the side menu the way a finger does. Because of this, the tests cannot catch cases where the menu eats a swipe meant for a pager or list, or leaves a child view holding a stale touch. Swipes should travel the same path as real touches so that this interaction is covered.

Today the `swipe` helper sends DOWN, MOVE and UP to the view itself, at coordinates local to that view: half its width and half its height. This skips `ResideMenu.dispatchTouchEvent` entirely. Its gesture detector can decide a fling opens or closes the menu, and the menu is being fixed so it only claims the gesture when it really acts. When it does act, it should cancel the child's touch, and when it doesn't, it should let the child handle the swipe. A helper that bypasses the menu can test none of this.

My plan is to dispatch through `main`, the activity, so events flow down from the window. Window dispatch needs window coordinates, so I'll read the view's position with `getLocationInWindow` and add half its size. Splitting the move into a half-step MOVE before the UP at the full `dx`, with shorter timestamps, gives the gesture detector a realistic sequence. Velocity is probably what counts for fling detection, so I'll keep the intervals short. Tests should confirm that a swipe on a pager, away from the edge, still changes its page rather than opening the menu.